Tapping a message in the news list currently does nothing, so users cannot read a message's full page. Tapping a message that has a page should open that page in the app's in-app web view, titled with the message title. Tapping a message that has no page should open nothing and should not crash.

In NewsListActivity, `onListItemClick(int position)` is overridden with an empty body, so every tap on a row is swallowed. The list already renders the messages, the unread markers and the "more" control. Only the route from a row to its content is missing. I want the override to delegate to `openNewsDetail(position)` rather than build the web view intent inline. That keeps one place responsible for choosing the title and URL and for deciding when there is nothing to open. I still need to confirm that helper's behaviour. It should pass the message title as the "title" extra and the page address as "url" to WebViewHelperActivity, and it should return quietly when an item has no page. I also need to check whether the click position maps directly onto the data index or is offset by a header.

The activity test should click rows and then inspect what was launched. Clicking the third row (position 2) should start WebViewHelperActivity with the title "Technician on the way" and a url ending in "/page/message-1". Clicking the second row (position 1), which in the fixture has no page, should leave no next started activity. That second check pins down the no-op case, so a missing page never launches an empty web view.